When the share dialog is set up only through the buy-friend setter, its share link stays null, so shares from that flow go out without a URL. The buy-friend share URL passed in should become the link the dialog shares.

Right now the only place that assigns shareUrl is the four-argument setContent(title, desc, urlIm, shareUrl) overload, and its doc comment says so. The setter that takes buyFriendUrlShare, which I take to be setBuyFriendUrlShare, stores urlIm, buyFriendType and buyFriendUrlShare in their own fields but never touches shareUrl. A caller that configures the dialog only through that setter therefore leaves shareUrl null. I could instead make every place that reads shareUrl fall back to buyFriendUrlShare, but that means finding and checking each consumer, and that still needs a look. Assigning shareUrl in the setter itself is a single line and keeps shareUrl as the one field the share code reads.

With this, whichever setter runs last decides shareUrl. Calling the four-argument setContent afterwards still overrides it. A null buyFriendUrlShare simply leaves shareUrl null, which is no worse than today. The doc comment also has to be updated so it no longer says the overload is the only setter. A test should check two things: after the buy-friend setter alone, shareUrl equals the value passed in; and a later four-argument setContent call replaces it.